The video player controller has two problems. First, volume up/down changes the volume twice per press. Play/pause and space toggle playback on release as well as on press, so playback pauses and then immediately resumes. Second, when the controls are hidden before playback has initialized, the controller and buttons stay on screen and the system UI is not hidden. Each key press should act once, and hiding should work in every state.

The key handler's switch on keyCode ignores the event action. For KEYCODE_VOLUME_UP/DOWN it reads the live stream volume from mAM and steps it by offSetVolume on every event, so both the down and up events adjust it. The play/pause and space branch only checks getRepeatCount() == 0. A key release also has repeat count 0, so doPauseResume() runs twice. I will let the volume branch return true for non-ACTION_DOWN events. That still consumes the release so the system volume panel doesn't react to it. I will also require ACTION_DOWN alongside the repeat-count check for play/pause. Filtering once at the top of the method might seem simpler, but other keys may depend on up events, so I am keeping the check local to these cases.

In hide, the slide-out animation on mSystemInfoLayout only runs when mPlayer.isPlayInitialized(). The animation's end callback probably performs the actual hiding. Without initialization nothing removes the controller, so I will add an else branch that sets mMediaController to GONE, calls showButtons(false), and posts MSG_HIDE_SYSTEM_UI, removing any pending copy first. Tests should check that a down/up pair changes the volume by exactly one step, that one play/pause press toggles playback once, and that hiding before initialization leaves the controller gone.